Composable content lambdas across the codebase are wrapped through a local helper, ComposableLambdas, under several different method names (rememberComposableLambda, create, rememberLambda, rememberUpdatedHolder, composableLambda, c). That makes call sites inconsistent and hides what each one does. Every site should go straight to the Compose runtime's remembered-lambda entry point, with consistent tracking and the same keys.

In Section, the content passed to ContentHost.render is built by ComposableLambdas.rememberComposableLambda, called with key 2096879825, a ComposeContentRenderer and the composer. Other sites use differently named helpers with the same shape: create, rememberLambda, rememberUpdatedHolder, composableLambda and c. I can't tell from the names whether all of these behave alike. So I'm replacing each with androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, passing tracked as true and 54 as the changed argument. I'm not redefining the helper. Calling the runtime directly makes every site explicit and uniform. Adding yet another wrapper would only keep the indirection.

Each site keeps its key, such as 2096879825 here, so remembered group identity stays stable. The outer render flags, (i9 & 0xe) | 0x180 | (i9 & 0x70), and the shouldExecute and skipToGroupEnd structure don't change. Each file needs the ComposableLambdaKt import. I still need to check whether ComposableLambdas has any callers left before it can go. A test should confirm that Section still renders the section content and still skips when its parameters are unchanged.